When the app is started again while its player service is already running, tapping the play/pause button can act more than once, for example pausing and then immediately resuming. A single tap should toggle playback exactly once, however many times the app has been launched.

Every start of the app starts MediaPlayerService again, and onStart builds a fresh MediaControlReceiver and PhoneStateReceiver each time and registers both. Because they are held only in locals, the earlier registrations stay alive and can never be unregistered. So after a second launch, one play broadcast probably reaches two receivers, and the toggle cancels itself out. I will keep both receivers in fields and return early from onStart if mediaControlReceiver is already set, so registration happens once. I prefer this over unregistering and re-registering on each start, because the service is the same instance and keeps its state. onDestroy also has to unregister both receivers, and it can, now that they are fields.

In ControlsTest I will call onStartCommand on the running service a second time after playback begins. Then one performClick on the play image must leave MediaPlayerService.player not playing.